The split-PDF journey test does not really go through the main screen's options sheet. After opening a row's options, it calls the fragment's option callback directly, with a note that this is temporary until the option row layout exists. That means the test can pass even if the sheet's rows never render or a tap on them does nothing. Instead it should tap the split row in the sheet, as a user would. The test also still prints leftover debug dumps that belong in no finished test, and those should go.

Right now SplitPdfTest opens the options of the first document row and checks that an OptionBottomDialog is registered under its tag. Then it skips the sheet's UI by calling pdf.onOptionSelected with app.docs2.OptionLists.toolOptions.get(1) and the sheet's docFile. So the test proves only that the fragment reacts to that callback. It does not prove that the sheet lists the option, lays it out, and forwards a tap. The comment calls this a stopgap until the option row layout exists. I mean to replace it with a real tap on the row at adapter position 1 of the sheet binding's primaryList. That is the same position the old toolOptions index used, so the expected SplitActivity launch should stay the same.

A dialog lives in its own window, so laying out the activity's decor does not measure the sheet. Before asking primaryList for a view holder, I have to run my layOut helper on sheet.getDialog().getWindow().getDecorView(). Otherwise findViewHolderForAdapterPosition probably returns null and the test dies with a bare NullPointerException.

Layout size is the next issue. layOut currently measures at a fixed 1080 by 1920 pixels. The screen's real configuration is whatever Robolectric uses by default, so the size used for measuring and the resource qualifiers don't agree. A bottom sheet sizes itself from the window and the display. A tall RecyclerView inside SplitActivity, such as recyclerSplitOptions under the preview and range lists, can push its rows off the measured area. I'd rather make the two agree than guess. I'll pin the class with @Config(qualifiers = "w400dp-h2400dp") and have layOut measure and lay out at 400 by 2400. A tall, narrow screen gives the sheet's list and the split options list room to lay out every row. Matching the qualifiers means the dialog's own sizing and my manual measure point to one geometry. I could instead scroll each list to its target row before tapping. But the choose helper taps rows 0 through 3 of the split options, and a screen tall enough for all of them is simpler and less fragile.

With the layout settled, the DBG printouts in choose can go. They walk the parent chain of the options list and print the visibility and heights of its parent's children, along with the heights of previewList, recyclerCustomRange and recyclerRemoveRange. That was diagnosis for this same layout problem. The local SplitActivityBinding bb exists only for those prints, so it goes too. choose keeps its click on the view holder at the given row and then the re-layout of the activity's decor.

The test should pin down that tapping row 1 of the sheet's primary list starts SplitActivity, by the component class name of the next started intent after idling. One edge to check is that the sheet's second row really is the split option under the new configuration, and not shifted by a header or by how rows are ordered. If the view holder is missing, the failure should point at layout and not at the click. I also need to check whether other tests sharing these helpers assume the old 1080 by 1920 measure. Other screen tests are moving toward explicit asserts on missing view holders in the same direction.